In the overuse list, switch rows that reuse a view holder keep whatever top margin the previous item gave them. A row with no custom spacing can therefore show a large gap after scrolling. Separately, tapping the explain icon during a row's removal or rebind can crash the app. Rows should always show their correct spacing, and those taps should be ignored instead of crashing.

In SwitchViewHolder's bind logic, when an item has a marginTopDimensRes, the layout params of clItemVelroVikNormal get setMargins with that dimension. There is no else branch, so a recycled holder keeps the custom margin when it is later bound to an item without one. That is the usual stale-state problem with RecyclerView. My fix is to capture the margin the layout inflates with, once, when the holder is constructed, and keep it in a defaultMarginTop property. In the else branch I restore it. Hardcoding zero would be simpler, but it would override whatever the XML sets, and reading it at construction time is before any bind has changed it. If the params are not MarginLayoutParams, the default falls back to 0 and the safe cast leaves the view untouched, which matches the existing branch.

The icExplain click listener indexes overuseItems[adapterPosition] without checking anything. During removal or animations adapterPosition can be -1, which throws. The viewSwitchAlert listener already guards with adapterPosition != -1, so I apply the same guard here. A test should bind a holder to an item with a margin, rebind it to one without, and assert the original top margin comes back.